The splash screen's native-ad setup keeps its own copy of the code that wires a native ad into its view. The editor screens and the feather screen do the same job with their own copies, which differ slightly in how they handle missing assets. When one copy is fixed or changed, the others drift. The splash screen should fill its ad exactly as the editors do: same asset registration, same hiding of missing parts, same order of binding. Only its own video-end handling should stay. That way, ad behaviour is consistent, and future ad changes are made in one place.

Right now `populateNativeAdView` in `Act_SLash` does everything by hand. It registers the media, headline, body, call-to-action, icon, stars and advertiser views on the `UnifiedNativeAdView` and sets the headline text. When body, call to action, stars or advertiser are absent, it makes them INVISIBLE; when present, it sets them VISIBLE and fills them. A missing icon becomes GONE. After `setNativeAd`, it attaches a `SlashVideoCallback` only when the video controller reports `hasVideoContent()`. This is nearly line for line what `Pcpe_Class_13.populateAdView` does. `EditorActivity` and `Act_Fether` have their own variants too, and the `Act_Fether` one already differs: it never turns views back to VISIBLE.

Apart from whether present assets are set back to VISIBLE, the only difference between these copies is which video-lifecycle callbacks get attached. So the body of `Pcpe_Class_13.populateAdView` becomes a public static `bindNativeAd(nativeAd, adView, videoCallbacks)`. The instance method keeps its behaviour by passing its own `VideoLifecycleListener`. Making it static matters because `Pcpe_Class_13` is an Activity, and the splash screen has no instance of it to call through. I pick this over leaving each screen its own helper with a shared text setter, because the ordering also needs to be in one place: views registered before `setNativeAd`, callbacks after. That keeps the screens from diverging again.

In `Act_SLash`, the method shrinks to a single delegation that passes `new SlashVideoCallback(this)`. The callback object is now built even for ads without video. Nothing is attached in that case, so the only cost is a short-lived object. Before relying on the shared body, I still need to read its middle section. It must set present assets back to VISIBLE, as the splash code did, because the ad view can be reused across loads. It must also keep the INVISIBLE and GONE split the splash comment describes. The existing doc on `populateAdView` mentions the GONE icon and the headline always being set, which is encouraging, but I want to confirm the rest.

With the binding gone, `Button`, `ImageView`, `RatingBar`, `TextView`, `VideoController` and `MediaView` are no longer used in this file, so those imports go. `View` and `Window` stay because the dialog code above probably uses them. `Act_SLash` calls `Pcpe_Class_13` without adding an import, which assumes the two share a package. I should check that. In the same pass, `EditorActivity`'s two landscape populators and `Act_Fether`'s `populateAdView` switch to the shared method with their own callbacks, and their private helpers are deleted.

A test should feed a native ad with a null body, call to action, stars and advertiser, and check that those views end up INVISIBLE, with the icon GONE when absent. It should then bind a full ad to the same view and check that everything is VISIBLE with the right text. It should also check that the supplied callback is attached only when the ad has video content.